ToastHelper currently sits in the catch-all `helper` package, which says nothing about what it does. It should live in its own `toast` package so the layout reflects its purpose. Every class that uses it must keep compiling and keep showing toasts exactly as it does now.

This file imports ToastHelper from `com.selrabex.fotoaikeyboard.helper`. The class is moving to `com.selrabex.fotoaikeyboard.toast`, so the old import stops resolving and this file would no longer compile. The fix is to point the import at the new package. Nothing else in the file needs to change, because the simple name ToastHelper stays the same and its call sites read the same.

I prefer a straight import update over leaving a forwarding class in `helper`. A shim would keep the vague package alive and hide callers that still use the old path. The same one-line import edit is needed in every file that uses ToastHelper, including the Kotlin-interop classes and the dialog or ad controllers. I still need to search for any remaining `helper.ToastHelper` references, including fully qualified uses and reflection or ProGuard rules that name the old path. A clean build is the real test here. A quick manual check that a toast still appears from the keyboard would confirm nothing else changed.